The buildSchema methods in BaseResponse, ListResponse, ErrorInfo and similar entity classes hold the schema they build in a local variable named MS. That all-caps name reads like a constant and breaks Java naming conventions. It should get a normal lowerCamelCase name so the schema-building code reads cleanly and stays consistent across classes.

Each buildSchema method makes an anonymous ModelSchema subclass whose createInstance returns a new entity. It stores that in a local called MS, registers field accessors through MS.getFieldMap().put, and then returns MS. In BaseResponse those fields are "status" and "message". An uppercase local looks like a static constant, so the name misleads, and it differs from ordinary Java style. Nothing is broken at runtime. The problem is only readability and consistency.

I'll rename the local to schema. That is short, says what the object is, and does not shadow anything in the method. No behaviour changes: the schema name string "response", the field keys and the accessor bodies all stay the same. Because the name is local, no callers are affected. The same pattern appears in ListResponse and ErrorInfo, and probably in other entity classes, so I'll rename it everywhere for consistency. Existing schema tests should still pass unchanged. A useful check is that each schema's field map keeps exactly the same keys as before.